The continue-prompt dialog plays its lose sound by passing a raw file path string to the sound player, unlike code that refers to sounds through a shared catalogue. The diamond-balance label in this dialog and in the shop panel also keeps its last shown value in a field with an unclear name. Both should read clearly and stay consistent, with no change in behaviour.

When the continue panel opens, it clears the backdrop's listeners and calls SoundPlayer.instance.playsound with the literal "sound/lose1.ogg". A hard-coded path like this can drift from the asset list and can't be found by searching for uses of a sound. So I'd rather pass the matching entry from SoundData. I'll reference SoundData.lose1 and add the import. Before relying on it, I still need to confirm that SoundData.lose1 resolves to the same file and that playsound accepts whatever type it is. If that holds, the same sound plays, and a quick manual check that the lose sound still plays when the panel opens should confirm it.

The text_coin Action keeps the last balance it wrote in a field named oldnm. The field starts at -1 so that the first act writes the label for any non-negative diamond count. I'm renaming it to shownDiamond, which says what it holds. The comparison against LevelDatas.levelDatas.diamond, the setText, and, in this panel, the Label3Utils.ensureWidth call stay as they are. ShopPanel has the same anonymous Action with the same field, so I rename it there too to keep the two readers consistent. The rename is local to each anonymous class, so no other code depends on it.